Timeline thumbnails in the video timeline view drift out of place once the user scrolls. Each cell keeps the position it had when first drawn, so frames no longer line up with the timeline. Thumbnails should track the current scroll offset on every draw.

In the draw loop of VideoTimelineView, a TimelineCell is created lazily the first time its index is reached. At that point its clipRect and destRect are built from tailX/tailR and headX/headR. The existing comment says these rects are computed only once and reused afterwards. The trouble is that headX and tailX come from the current offset. Once the offset changes, the cached rects are stale, so the cell gets clipped and drawn at its old location.

I'll keep the lazy creation and the provider request, and after that block I'll update both rects in place with set() on every pass. Reusing the RectF objects avoids an allocation per cell per frame; throwing cells away and recreating them would also re-trigger URL lookups. The comment has to be updated to match. A test should scroll the timeline after the first draw and check that the cell's destRect and clipRect reflect the new offset.